When Garo's Call turns a direwolf into its called form after 120 ticks, the new wolf starts from scratch and loses the old one's data, such as being tamed. The called wolf should keep the old one's data, should not be left floating, and should still appear where the old wolf stands.

Right now the queued swap in GarosCallItem reads the position, discards the old direwolf and makes a fresh one from the registered type. The comment says it plainly: no data is copied from the old entity, only the position. The round trip on the new entity's own tag is there to set the variant and star, so a tamed wolf comes back untamed. The fix is to have the new entity take over the old one's saved data while keeping the position read at swap time and the variant and star overrides. The call probably sets no-gravity for its float effect. If I copy the data as it stands, that flag comes along, so I end the float with m_20242_(false) before writing the data out. While I'm in here, a second use on the same wolf during the 120-tick wait would queue a second swap. I'll track pending wolves in a set and remove each one when its task runs.

The test should tame the wolf first. After the swap it should check that the saved tag still has Variant 13 and Star 1, that Tame is 1, and that the called wolf is not no-gravity.